When the password screen is opened in remote-controller mode, setup overwrites that mode with whatever password type the launching intent carries. The screen then behaves like an ordinary password prompt and starts the drive-info flow. Remote-controller mode should survive setup so that the screen keeps behaving as the remote-controller variant.

During setup the activity builds `AppStatePreferences`. It then always assigns `type` from the intent's serializable extra, read through `MethodInvoker` with a key I leave as is. Right after that it calls `sendStartDriveInfo()` unless `type` is `PasswordType.REMOTE_CONTROLLER`. So if `type` was already set to REMOTE_CONTROLLER before this point, probably by a caller or by another path in the activity, the unconditional read replaces it. The value is then the extra's type, or probably null if the extra is missing. Either way the guard no longer holds and drive-info starts.

I want the smallest fix: read the extra only when `type` is not already REMOTE_CONTROLLER. This keeps intent-driven behaviour for every other case, including a fresh activity where `type` is null. The other option is to always read and then restore the mode afterwards, but that adds state and ordering problems. I still need to check where `type` gets set to REMOTE_CONTROLLER beforehand, since related code probably changes alongside this. A test should pin down two things: a preset REMOTE_CONTROLLER type survives setup and skips `sendStartDriveInfo`, and otherwise the type still comes from the intent.